The ride UI module does not build. The location search screen, along with several other screens, imports a `testId` helper from the design system utils under a name that does not resolve. It also logs through Timber methods that do not exist. Other screens reference colour, typography and theme tokens from a package that is not real. The module should compile again, and test tags and debug logging should keep working as before.

In SearchLocationFragment, the import of `com.ralrivio.accompanist.designsystem.utils.testId` probably fails because the design system exposes that modifier helper as `testIdTag`. The screen also calls `Timber.a` and `Timber.k`, which are not Timber logging methods. The trace for the searching state breaks, and so do the two "go back" traces in the departure branches. Other screens in the module import `ColorPalette`, `TypographyTokens`, `AppTheme` and similar from an `unnamed` package. Those map onto the CdgZig colour, typography and theme tokens. A few `unnamed` imports, such as the snackbar and shadow types, still need a look.

I import `testIdTag as testId` instead of renaming every call site. That keeps each `Modifier.testId(...)` usage untouched across many files and limits churn. It assumes `testIdTag`'s signature matches the existing calls, which I still need to confirm. The token imports use the same aliasing approach. For the logs I use `Timber.d` and keep the message text exactly as it is, because these are debug traces. Navigation logic stays as it is, including the null-pickup behaviour described in the comments. The check is a clean compile of the module. A UI test should confirm the tagged nodes are still findable by their existing test IDs.